In the reminder service, the field that holds the time of day for the medical check reminder (体检提醒时间) is named `inspectionTime`. The name suggests a vehicle inspection, which the surrounding annual-inspection logic also handles, so readers can easily confuse the two reminders. The field should carry a name that clearly says it belongs to the medical check reminder, with no change in behaviour.

The service keeps several reminder-related String fields, including `reminderTime`, `insuranceTime`, and one commented 体检提醒时间 but named `inspectionTime`. In the medical-check branch, it loads the field from the "shezhi" preferences under key "szsj2tj" with default "9:0". It then splits the value at ":" and compares the hour part against `ca3` and the minute part against `ca4`, alongside the date match on `tjsj2`. The logic is fine. The problem is the name: "inspection" reads like the vehicle annual inspection, so anyone maintaining the service may mix up which time drives which notification. I'm renaming it to `medicalCheckTime` so it matches its comment and the `tj` suffix used throughout that block.

This is a pure rename of a package-private field. I'll keep the preference key "szsj2tj", the default, and the comparison expressions exactly as they are, so stored user settings keep working. Renaming the preference key would break existing installs, so I'm not doing that. The field isn't private, so I should search the project for any other class in the same package that reads `inspectionTime` and update it too. As far as I know nothing else changes with this, but that still needs a quick check. There's no new behaviour to test. A regression check that the medical check notification still fires at the configured hour and minute on the matching date is enough.